A user whose password contains characters such as "+" or "&" cannot reliably use the portal. Requests that carry the password (login, home loading, recharges, password change and so on) should pass the value through to the server exactly as typed. Today the test suite logs in only with passwords like "ret@123" and "dist@123", so it would not notice if a "+" reached the server as a space or an "&" split the request. The tests should sign in with passwords that contain these characters, so that this handling is checked on every flow.

Every recharge test here opens the home screen through the shared home helper with the retailer credentials "retailer" / "ret@123". The same pair appears in the remitter, MPIN, home, account and distributor tests, and the distributor tests use "dist@123". "@" is a weak probe. Even when it is not percent-encoded, a form or query parser still hands it back unchanged, so these tests pass whether or not the client encodes the password.

"+" and "&" are different. If "+" goes out unencoded, the server decodes it as a space. If "&" goes out unencoded, it ends the parameter and cuts the password short. Either way the login or the per-request credential check fails, and the tests would show it. So I am giving the retailer password a "+" ("ret+123") and the distributor password an "&" ("dist&123"). That way each character is exercised by a whole family of tests, not by one isolated case. I prefer this to a single dedicated encoding test: the password travels on many request paths (balance, recharge, EB bill, complaint, change password), and changing the shared credentials covers all of them.

The change has to be consistent everywhere. Every call site that passes these passwords must use the new values, including the MPIN test. There the password is saved to preferences and compared as "1234|Retailer|retailer|ret+123", so a stored value must come back intact. The change-password test fills the current password field with "ret+123" and still expects "Current password is wrong" for "wrong". The fake server's seeded accounts probably hold the old passwords, and they need to change to match, or every login fails for the wrong reason. The client's request building probably needs a look too, if it does not already encode values.

The tests should pin down three things. A user whose password has "+" or "&" logs in and reaches the home screen. Recharge, EB bill and complaint flows succeed with that session. The password stored after MPIN setup equals exactly what was typed.